The countdown before a workout can run twice. Pause or cancel only raises a flag, and the running timer stops itself on its next tick. If the user resumes quickly, or pauses right at the end, the countdown can double up or still finish: the whistle and voice cue play and the workout screen opens anyway, possibly twice. Pausing and resuming should never leave more than one countdown running, and a paused or cancelled countdown should not finish. The same fix is needed in the other workout screens that count down this way.

Each call to start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the old timer notices this on its next tick, up to 100 ms later. But start() clears both flags. So if the user resumes inside that window, the old timer never sees a raised flag and keeps running next to the new one. Both then update timeRemaining and both reach onFinish. The end has its own problem: onFinish never checks the flags, so a pause in the last interval can still play the whistle and spoken cue and open the workout screen.

I'll keep the timer in a countDownTimer field and cancel any previous one in start() before creating the next. I'm not rewriting pause and cancel to stop the timer directly, because they rely on the tick-time flags. I'll also make onFinish return early when isPaused or isCanceled is set. The same block is repeated across many Clase activities, so each one needs this edit. A test should check two cases: a pause followed by an immediate resume opens the workout screen exactly once, and a pause in the final 100 ms opens nothing.